The storage statistics code still calls the volume source's old query methods for total blocks, block size and free blocks. The source's API has been renamed elsewhere, so this no longer builds. Disk usage reporting needs to work again, with the same values and fallbacks.

Today getTotalBlocks asks file.volume.getSource() for queryTotalBlocks. The block-size getter uses queryBlockSize, and the free-blocks getter uses queryFreeBlocks(false). The total and free results are FsResult values read with getReturnValueLong when successful. Volume already switched its own block-size lookup from queryBlockSize to getSectorSize, and the other callers are moving to the new names too. So I point these three calls at the current names: getSectorSize, unmount() for the total, and commit(false) for the free count. The names unmount and commit are unclear for read-only queries. I should check that they really return the block counts in getReturnValueLong and do not change any mount state.

Nothing else in the logic changes. Root keeps its nominal Integer.MAX_VALUE total. Mounted and root volumes keep the 64 * 1024 block size. A volume that is not present, or a query that fails, still gives 0. A test should pin each of these branches. It should also check that a present volume's successful result passes through unchanged, and that the free-blocks argument stays false.